When the device language's translation comes last in a tagged title such as "<EN>About<EN><TR>Hakkımızda<TR>", the menu shows the raw tagged string or the wrong language instead of the device-language text. Every translation should show correctly wherever it sits in the title, so Turkish users see Turkish tab titles.

getLocalizedTitle splits the title on the device tag and takes the part at parts.length - 2, but only when that position is above 0. Java's split drops the trailing empty part. So for a title whose Turkish block comes last, splitting on "<TR>" gives ["<EN>About<EN>", "Hakkımızda"]. The position is then 0 and the title comes back unchanged, tags included. The two text helpers further down index parts.length - 2 directly, so in the same case they pick part 0, which is the other language's block. The text I want is always the part right after the first tag, so I'll take parts[1] everywhere. That still gives "Hello" for "a<EN>Hello<EN>b". The default-language fallback in getLocalizedTitle gets the same treatment, guarded by parts.length > 1. The doc comment and the inline comment need rewording to match.

The direct indexers still assume there is text after the tag. I'll note that in the comment rather than add guards here. For the test, I'll set the qualifiers to "tr", refresh the app's device language, and open MainActivity. Then I'll assert that the first tab's title reads "Hakkımızda". This probably relies on the menu fixture listing Turkish after English, which I need to check.